The font type in the imaging package is moving to a new name, and FontSettings still declares its font field, both constructors and getFont() against the old FontFace type. Callers that already use the new type cannot compile against it, so FontSettings needs to follow the rename without changing behaviour.

FontSettings stores a FontFace in its font field. The four-argument constructor takes one, rejects null with an IllegalArgumentException carrying the message "trueTypeFont", and the three-argument constructor passes false for syntheticBold. getFont() returns the stored face. The other code that reads settings.getFont() is being moved to Font2 at the same time. That includes the SWF page writer, the PDF resource key builder and the glyph-run consumers. So FontSettings has to hand out and accept the same type, or nothing lines up.

I could keep FontFace around as a subclass or adapter of the new type, but that leaves two names for one concept, and every call site is being updated anyway. So I'll swap the type in the field, both constructor signatures and the getter, and leave everything else alone: the null check, its message, size scaling and style handling. Any remaining FontFace imports elsewhere still need a look. A test should confirm that a null font still throws and that getFont() returns the exact instance passed in.